Several group screens expose a misspelled static entry point, `lauch`. They also get the current user from a helper method misspelled `getCurrentUsernName`. The typos make the API awkward to find and easy to mistype. The screens should be started through a correctly spelled `launch`, and the user lookup should use a correctly spelled name, with no change in behaviour.

Each group activity here (GroupAuthorityActivity, GroupMemberActivity, GroupXDelActivity, GroupDetailsXActivity, GroupAddAdminActivity, GroupNotifyActivity) has a static `lauch` helper. The helper builds an Intent with the needed extras and starts the screen. Each one also reads the signed-in user through `DemoHelper.getInstance().getCurrentUsernName()`. I want a plain rename to `launch` and `getCurrentUserName`. I will not add correctly named wrappers next to the old names, because keeping both spellings would leave the confusion in place. The method bodies, extra keys and request codes stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the declaration in DemoHelper and every call site, including calls that cross between activities, such as GroupAuthorityActivity calling `GroupAddAdminActivity.launch` and GroupDetailsXActivity calling ModifyGroupActivity and GroupXAddActivity. I still need to search the whole project for any leftover `lauch` or `getCurrentUsernName`. No new test is needed beyond a clean compile. Existing flows, such as starting GroupAuthorityActivity with request code 233, should behave the same.